The article pager screen, which lets a user swipe through the articles of a list starting from the one they tapped, is out of step with the rest of the app. It still relies on an older set of pieces: the old settings singleton for the theme, the old article fragment and its mode enum, the old progress task, the old message dialog and the platform action bar. It should use the app's current equivalents. Opened from a list, it should land on the tapped article and show that article's pictures. The title should read "Article n / total" and follow each swipe.

Act_Article_Pager is a FragmentActivity today. It sets its theme from AppSettings.themeId before super.onCreate and turns on the home button through getActionBar(). It reads the mode, the list of article numbers and the start position from the intent extras. It then runs a LoadArticlesTask, built on ProgressTask, that sets the layout and the ViewPager in onPostExecute. On failure it reports through DialogUtils.showMessage. The adapter builds each page with ArticleFragment.newInstance and hands it the shared ImageFetcher, and onPageSelected rewrites the title unless the mode is MODE_ORDER.

The need is that the rest of the app now works with other classes. The theme comes from ContextND2.myAppTheme, and the display mode is Act_Article.DisplayArticleMode. Background work goes through AsyncTaskAncestor with its DisplayProgresStatus, messages go through Utils.ShowMessage, and the article's picture page is Frag_Article_ShowRoom. This activity is probably the last place still tied to the old names. I want it on the same footing as the other screens rather than keeping a parallel set of helpers alive for one activity.

I move it to AppCompatActivity and switch to getSupportActionBar(). The app theme is probably an AppCompat theme. Under AppCompat the framework getActionBar() would likely return null, so keeping it would crash on the setDisplayHomeAsUpEnabled call. Everything else is a like-for-like swap, and the flow stays as it is. The theme is still set before super.onCreate, and a null mode still falls back to MODE_NORMA. The layout still appears only once the task finishes, with the pager placed on the extra's position. Every page still receives the one ImageFetcher, so all pages share one cache. The title is still skipped in MODE_ORDER and still shows position + 1 over articleIds.size().

The page fragment needs a factory that takes the activity, an article number and the mode, the way ArticleFragment's did. Frag_Article_ShowRoom gets a newInstance(Context, int, DisplayArticleMode) for this. It activates the article's images through DM_Article and turns each IMAPATH into a path under the local images folder by file name only. A path written Windows-style with backslashes must still reduce to its file name, so backslashes become slashes before the name is taken. Articles with no linked image simply give an empty list. The show-room fragment also has to accept setImageFetcher, and that still needs a check in that class. I also keep the instanceof guard around that call.

Other places that should be checked: any caller that still puts an ArticleFragment.ArticleMode into Extra_ArticleMode. The cast to Act_Article.DisplayArticleMode would fail on such a value, so those callers have to send the new enum. The pager's page transformer, if one is wired up, should be the shared zoom-out one that the show-room dialog uses.

A Robolectric test should pin the visible behaviour. It seeds IMAGE and ARTILINK rows for two articles, one row with a backslashed path, and opens the pager on list [13, 12] at position 1. After the async task runs inline and the main looper idles, it should check five things. The pager is on item 1 and the title is "Article  2 / 2". Page 1 lists merlot.jpg and merlot_label.jpg under the images folder. After setCurrentItem(0) the title is "Article  1 / 2" and page 0 shows only syrah.jpg. The AsyncTask executor override should be reset after each test.